The builder and component implementation in AppComponent use variable names that do not match their types. The AppContext value is called networkModule, the ServiceLocator is called appContext, the DataModule is called settingsStore, and the NetworkModule is called remoteConfig. Anyone reading or changing this wiring can easily pass or read the wrong dependency. There are also redundant casts around the null-checked lookups. I want the names to match what each value actually is, and the needless casts gone, so the code reads plainly. Builder behaviour, required inputs and public setter names must stay exactly as they are.

Today the Builder keeps five fields whose names are shuffled against their types. `networkModule` holds an AppContext, `appContext` holds a ServiceLocator, `settingsStore` holds a storage.DataModule, and `remoteConfig` holds a common.NetworkModule. The public setters already have the right names (`appContext`, `serviceLocator`, `dataModule`, `networkModule`), but each setter writes into a differently named field. `build()` then checks those fields and passes them into AppComponentImpl. The mismatch carries on through the constructor, `initialize`, the stored fields, and the two nested wrappers, SettingsStoreProvider and RemoteConfigProvider. The code works, because every value reaches the correct parameter position. But it reads as if an AppContext were being handed around as a network module, which is exactly the kind of thing that leads to a wrong edit later.

My fix is to rename every field and parameter after its type, the same way the setters are already named. That covers the builder fields, the AppComponentImpl fields and constructor parameters, the `initialize` parameters, and the fields and constructor parameters inside the two wrapper providers. The positional order of the arguments to AppComponentImpl and `initialize` stays the same, so nothing is rewired. Comments that mention `settingsStore.apiService()` should say `dataModule` instead, and the SettingsStoreProvider javadoc should say the data module rather than the settings store. I am deliberately keeping the class names SettingsStoreProvider and RemoteConfigProvider, and the `settingsStoreProvider` and `remoteConfigProvider` fields, because they name the role of the provider rather than the module type. `localeProvider` already reads acceptably, so I am leaving it alone to keep the scope tight.

The second cleanup covers the explicit casts on the results of `Preconditions.checkNotNullFromComponent`: `(ApiService)` in `createRouteClient` and SettingsStoreProvider.get, `(TimeFormatter)` in RemoteConfigProvider.get, and `(RideCreationDependency)` when building RideCreationContractImpl. These are only redundant if that helper is generic and returns its argument's type. It probably is, since it is used as a pass-through check, but I still need to confirm its signature before dropping the casts. If it turns out to return Object, the casts must stay. Once the RideCreationDependency cast is gone, its import is no longer used and should be removed. The ApiService import stays, because SettingsStoreProvider.get still declares ApiService as its return type and the javadoc links to it.

I could instead have renamed the setters to match the old field names. That would break every caller of the builder and would push the confusion outward, so keeping the public API and fixing the internals is clearly the better direction. I also considered renaming the wrapper classes, but that enlarges the change without making the types any clearer.

For edge cases, nothing about null handling changes. The setters still throw NullPointerException through `checkNotNull`. `build()` still calls `checkBuilderRequirement` with the same class literal for each slot, now paired with the correctly named field. The wrappers still read `apiService()` and `timeFormatter()` fresh on every `get()`. The one risk is swapping two same-typed variables during the rename. All five have distinct types, though, so the compiler will catch any misplacement in the constructor and `initialize` calls. Nothing outside this file should need to change, since every renamed identifier is private or local.

Tests should pin down the behaviour that must survive. Omitting each of the five setters should make `build()` fail, naming the matching class. Passing null to any setter should throw immediately. A built component should obtain ApiService from the DataModule and TimeFormatter from the NetworkModule on each `get()`. The ride creation contract should use the ServiceLocator's `rideCreationDependency()` and fail with NullPointerException when it returns null.